The date-set callback in the brief fragment's date picker takes its parameters as i, i1 and i2. That makes the month offset and the calendar calls hard to read and easy to get wrong. The callback should use descriptive names for year, month and day of month, with no change in behaviour.

The anonymous OnDateSetListener in FragmentBrief receives the picked date as i, i1 and i2. With those names the comment about 0-based months and the (i1 + 1) in the display string are hard to follow. So are the Calendar.set calls for YEAR, MONTH and DAY_OF_MONTH, because nothing but position says which value is which. Nothing is broken; it is a readability issue that invites mistakes such as adding 1 to the wrong argument.

I am renaming the parameters to year, month and dayOfMonth. I am also updating the comment so it refers to month instead of i1. The logic stays the same: the display string still adds 1 to month, and the Calendar still gets the raw 0-based month. The stored value still comes from DateUtil's getDataString_2, not from the display text. Since the names are local to this anonymous class, nothing else needs to change. A quick check that picking a date still shows and stores the same values is probably enough; no new test is really needed for a pure rename.